Dialogs across the app are built through several near-identical builder wrappers scattered in different packages. They should all use Material Components' alert dialog builder directly, so every dialog, including the Bluetooth "connection lost" one, is themed and behaves the same way.

When the BLE connection drops, this coroutine publishes EventBleLostConnection. It then builds a dialog with the local DialogBuilder from the dialog package, using the FailedDialog theme overlay, the connection_lost title and the not_possible_to_initiate_communication message, and makes it non-cancelable by casting builder.params to DialogParams. That wrapper is one of several: other code uses alert.DialogBuilder, app.dialog.DialogBuilder and app.dialog.AlertDialogBuilder, with StringUtils copies in helpers, app.helpers and app.common. Rather than choose one wrapper to keep, I'm building on the Material builder, which already takes a context and a theme-overlay resource, and moving callers to app.common.StringUtils.

Here I only swap the import, the declared type and the class being constructed. The constructor arguments, the title and message calls, and the rest of the setup stay the same. The part I need to check is the DialogParams cast: the Material builder has to expose a compatible params field, or the cancelable=false setting breaks. A test should show the dialog with the failed theme, title and message, and confirm that back and outside taps do not dismiss it. Other call sites migrate the same way. The old wrapper classes can probably go once nothing references them.